Several coroutine body classes, ActivityMapLogger among them, are written against short, unclear type names: they extend qn.i_2, implement wn.e, take on.e continuations, cast the scope to jo.c0_2, return ln.x_2.a, and call .k(...) on the navigation controller. A reader cannot tell from these names that the classes are ordinary suspend lambdas taking a CoroutineScope and returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, so the code can be read and maintained without guessing what each opaque name means. Behavior should stay exactly the same.

ActivityMapLogger is a two-argument suspend lambda. create builds a new instance that shares the fragment and args. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with a unit value. invokeSuspend logs "activity_map_opened" with an empty map, reads args.activity.id, null-checks it, and navigates to a ResultSource for that id. Every piece of this depends on unclear identifiers: qn.i_2 for the base class, wn.e for the function interface, on.e for the continuation, jo.c0_2 for the scope, ln.x_2.a for Unit, kotlin.collections.a0_2.a for the empty map, and .k for navigation. The logic itself is fine. The problem is readability.

I'll map each name to the standard type it plays the role of. qn.i_2 becomes SuspendLambda, wn.e becomes Function2<Object, Object, Object>, on.e becomes Continuation, jo.c0_2 becomes CoroutineScope, ln.x_2.a becomes kotlin.Unit.INSTANCE, the empty-map constant becomes MapsKt.emptyMap(), and the navigation call becomes navigate. I'll leave helpers with no obvious standard counterpart (db.d.F0, dl.b_2.m, jo.e0_2.G) as they are, since guessing at them risks changing behavior. The event has to stay logged before navigation, and a null activity has to keep failing before navigate is called.

The same rewrite applies to the sibling coroutine classes, such as MapRouteLoader, TeamQueryLambda, FollowGameLauncher and CursorToEndAction, so they all follow one convention. In MapRouteLoader the Job's c(null) becomes cancel with a CancellationException cast. For tests, I want to check three things: one map-opened event with empty parameters is logged, then navigation receives the activity's id. create returns a fresh instance with the same fragment and args. invoke returns Unit.